The home screen fragment decides where taps go using bare integers: banner click types 3, 4, 5 and 6 are checked by number, and screens such as the participation record, play introduction, commodity detail, messages and payment status are opened by passing 9, 24, 7, 26 and 29 to the jump helper. Nobody can tell which screen a number means without looking it up, and a wrong or changed value would go unnoticed. Each destination should be identified by its name as the jump helper defines it, with navigation behaving exactly as it does today.

Right now the fragment makes all its navigation decisions with literal integers. In the banner click listener, the branch that posts to LiveEventBus under "main_type" runs when clickType is 3, 4, 5 or 6; any other type opens a screen with the banner's id and str. In the click handler, the participation record entry calls ActivityJumpUtils.jump with 9 and a bundle holding record_type 0, and only when UserInfoModel.isLogin is true. The play introduction entry passes 24 with no bundle, the commodity branch passes 7 with the id, and the message icon passes 26 with the bulletin and message counts. The buy method passes 29 with t_id and buy_num. None of these numbers says what it means, and only the comments, view ids and event names around them give any hint.

The cause is that the call sites never used the names ActivityJumpUtils already gives these jump types. I plan to use those named constants, such as ACTIVITY_JUMP_TYPE_MAIN, ACTIVITY_JUMP_TYPE_COMMODITY_DETAIL and ACTIVITY_JUMP_TYPE_PAY_STATUS, and not declare private constants in the fragment. Local constants would just be a second copy that could drift away from whatever the jump helper switches on. The banner's clickType comes from the server and is read by the same jump code, so comparing it against the same constants keeps the two in step.

The main risk is an incorrect mapping. Before I swap anything, I need to check in ActivityJumpUtils that MAIN, COMMODITY_LIST, GET_COINS and MY really have the values 3 to 6, and that PARTAKE_RECORD, PLAY_INTRODUCTION, COMMODITY_DETAIL, MESSAGE and PAY_STATUS equal 9, 24, 7, 26 and 29. If any value differs, this stops being a cleanup and becomes a change in behaviour. Everything else stays as it is: the login check, the bundle keys and values, the AppsFlyer event names, and the else branch for other banner types. The comment above the banner check still talks about "types 3 to 6". It stays accurate as long as the values match, though it could mention the named types later.

No other file has to change if the constants already exist with those values. A small test should assert that each constant equals the number it replaces, so a later renumbering breaks the build and doesn't silently reroute users. A banner test should check that click types 3 through 6 still post "main_type" and that another type still goes to the jump path.